TaggedLambda in app.util3 still depends on the old in-house paging types and on an opaque ktor channel helper whose name (`a_2`, method `d`) says nothing about what it does. We want it on the same AndroidX PageKeyedDataSource callback and the named ByteWriteChannel close that ContinuationLambda now uses. That way both lambdas behave alike and the code can be read.

TaggedLambda dispatches on a label. The error branch casts first and second to `a_2` and calls `d(e)` on each, but only when the throwable is non-null. The final branch reads a PageResult, works out the next PageKey from second, and hands it to a PageLoader.NextPageCallback as onResult(next, items). ContinuationLambda is moving to PageKeyedDataSource.LoadCallback, the generic PagedList, and ByteWriteChannel.close. PageLoader, app.pagekey and app.pageresult are probably going away, so this class has to follow. The plan is to import app.navigation2.PageNumber as PageKey and paging.PagedList as PageResult, so the body stays readable.

Argument order changes: LoadCallback.onResult takes items first and the key second. Swapping them by mistake would not compile. PagedList is generic, so I cast to PageResult<*> and need an unchecked cast to LoadCallback<PageKey, Any?>, with a suppression. Unlike ContinuationLambda, second here is the key itself, not LoadParams, so I keep that path as is. Tests should pin down three things: a null throwable closes nothing, a throwable closes both channels, and hasNext false passes a null key.